The banking product lookup names its result parameter differently from how the rest of the code is being lined up to call it. Callers that pass it as a named argument should be able to use the agreed name, and the request itself must not change.

Right now `ApiBanking.getProduct` takes an `IEnvelopeCallback<ResProductEntity>` named `callback` and hands it straight to `enqueue`. The request is a GET to "/banking/products" with apiVersion "1.0.0", bearer authorization and no header or body args. Several API objects are having their parameter names brought in line with their callers at the same time. `ApiAccount.putMe` now takes `reqUser` and `callback`, and call sites elsewhere switch keywords such as `complete =` to `callback =`. For `getProduct` the wanted name is `envelopCallback`. I'll take the spelling as given, though why it differs from the other methods is unclear.

The fix is a rename only. The parameter and the argument forwarded to `enqueue` both change, and nothing else in the request does. `getBanks` and the other functions in this object keep `callback`. Positional callers keep working. Any caller that passes the argument by name has to be updated, probably in files not looked at yet. A compile of the whole project catches those. A test should confirm the request still goes out with the same method, path, version and authorization, and that `onSuccess` and `onFailure` still reach the caller.